Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant, since findViewById is generic, and they clutter the code and produce lint warnings. The cleanup should drop them without changing behavior, starting with the file-confirmation dialog in PickFilesActivity.

The confirmation dialog in PickFilesActivity inflates custom_file_confirmation_dialog. It then looks up tvMsg, tvCancel and tvOk, each with a (TextView) cast in front of view.findViewById. With findViewById declared as a generic method, the target type is inferred from the declared variable type. The casts therefore add nothing, and lint flags them as redundant. Dropping them leaves the runtime behavior identical: if a layout ever held a different view type under one of these ids, the code would still fail with a ClassCastException at assignment.

I'm keeping the explicit TextView local types rather than switching to view binding or another approach. That keeps this a mechanical, no-risk cleanup. The same pattern appears in AdminDashboardActivity, CommentUserAdapter, StudentNewDashboardActivity, NoticeAdapter and probably others, so I'm sweeping them consistently. No new test is needed beyond confirming that the project compiles and the dialogs still open and show their text.